Debug logging calls across the app wrap plain string literals in a needless (Object) cast. This makes routine logging noisy and suggests an odd signature where none is needed. The calls should read as ordinary string messages, with the same logged output.

In this fragment, setupButtons, onDestroy and isReady each guard a DebugLog.debug call with DebugLog.DEBUG. Each call passes TAG and a string literal explicitly cast to Object. The same pattern runs through other classes, including ProgrammingFragment, FullKeyboardFragment, EquationsFragment, BaseKeyboardFragment, RemoteConfigHelper, AdListenerWrapper and AdMobAdsManager, for both DebugLog.debug and DebugLog.log. The cast adds nothing a reader needs, so I want to drop it everywhere, not just here, to keep the codebase consistent.

The one thing I need to check before doing this is DebugLog's overloads. If it has both a String and an Object (or varargs) variant of debug or log, removing the cast could switch which overload the compiler picks and change the formatting or the output. I still need to look at DebugLog to confirm the calls behave the same. I am leaving the guards and the message text alone. A check should confirm that everything compiles cleanly and that log output is unchanged when debugging is on.